The service description screen can crash when a background request finishes after the user has left it or rotated the device. At that point the view is gone, or the activity state has already been saved. The result should be ignored quietly, and the progress dialog should still be dismissed, with no crash.

showServiceDescription is called from more than one place. The comment says whichever of two paths runs last fills the view, and one of them is an async task's onPostExecute. The method dereferences binding!! right away. If the task completes after onDestroyView has cleared binding, that throws. The simplest fix is to return early when binding is null. The data stays in serviceDescription, so the next call made once the view exists can still fill it in. I'd rather do that than cancel the task in onDestroyView, because cancelling would lose a result that the other path depends on.

In the result handler, the progress dialog fragment is removed with transaction.commit(). After onSaveInstanceState, that throws IllegalStateException. Losing the removal is harmless, since a stale progress dialog is not worth restoring, so commitAllowingStateLoss fits here. A test should finish the task after the view is destroyed and after state is saved, and check that neither case crashes.